Repeated integer fields across the message classes are typed as the opaque `alk.s0_2` and default to `alk.l0_2.e`. Readers cannot tell these are int lists without tracing the types. The list type and its array-backed implementation should carry descriptive names, `IntList` and `IntArrayList`, everywhere they are used.

In `RequestMessage`, `configEntries` is declared as `s0_2` and set in the constructor to the shared empty instance `l0_2.e`. The constructor also reads `l0_2.d` into a local int array. Many sibling messages follow the same pattern: `RouteStep2`, `ItemListMessage`, `SourceStyleMessage`, `EmptyMessage`, `SettingsMessage2`, `ItemList`, `TagSet`, `SegmentList`, `RouteDetails` and `LiteMessage`. The names hide that these are repeated-int containers.

I'm renaming the types themselves rather than wrapping or aliasing them, so call sites read directly as `IntList` and `IntArrayList`. Field names and the `d` and `e` members stay untouched, so behaviour doesn't change. Every reference has to move together: fully qualified uses like this file, and the import lines in files such as `TagSet` and `RouteDetails`. Other files probably reference these types as well and still need a sweep. A clean compile is the main check. A parse/serialize round trip of a message with a repeated int field, plus an empty default, would confirm the shared empty instance still behaves the same.